When a passenger who has company accounts taps their picture in the main menu, nothing sensible opens, because the profile menu screen has no working presenter. Separately, choosing a ride for later has no pickup time screen. The picture should open the profile menu, which lists rows such as "Personal information" and "My documents", and choosing personal information should open the profile form. Booking for later should offer a pickup time screen whose chosen time flows back into the order. Without these, both flows are dead ends.

ScreenOpener keeps a SCREENS map from presenter class to activity class, and that map is how a presenter gets its screen. PersonalInfoPresenter already maps to PassengerProfileActivity. The profile menu, though, is a plain holder of icons and strings with no base class, and ScreenSupplier's kind 5 has nothing to build. Its comment says outright that the profiles screen's presenter is not written yet. SimplePresenter has no activity at all, so the pickup time flow has nowhere to land.

I'm turning ProfileMenuPresenter into a BasePresenter built from the ScreenManager. ScreenSupplier returns it for kind 5, and its open method sends PERSONAL_INFORMATION to the profile form through SettingsActionSupplier, the same route the main menu takes for passengers without accounts. That only shows up if SCREENS maps ProfileMenuPresenter to PassengerProfileActivity. Reusing that activity keeps one profile screen instead of adding a second layout. Both presenters now point at one activity class, so that activity probably has to cope with either presenter, and I still need to look at how it binds its rows. For the pickup time I'm adding PassengerPickupTimeActivity and mapping SimplePresenter to it. OrderFunctions case 13 then reads SimplePresenter.result instead of MultiDropoffPresenter.stopList. It should stay empty when the screen is left without a time.

A test should sign in, give the session a company wallet, and tap the main menu avatar. It then checks that PassengerProfileActivity is on top and shows "Personal information" and "My documents". Tapping personal information should open the profile form. The documents row stays unwired for now, and I should say so in the presenter's javadoc.